The web-app screen always loads its page from a hard-coded production backend address. Tests and other runs cannot point it at a local or replacement server. The second activity needs to follow the same configurable backend address as the rest of the app, so a run can redirect the whole app.

Right now MainActivity2 builds the WebView URL, and the matching Log.w line, from a literal production base followed by the index.php path and query parameters. MainActivity is getting a top-level backendUrl property that reads the sprosi.backend system property and falls back to the production base. Leaving this activity on the literal would mean a test that starts a local backend still sends the WebView to production. I'll reuse backendUrl rather than add a second property or pass the base through the intent extras. That keeps one source of truth. The property is probably read on each access, so it picks up a value set just before the activity launches.

The base ends in a slash, so the appended part must start at index.php with no leading slash. The query string and the fragment with vk_user_id stay as they are. A test should launch MainActivity2 with known extras. It should then check that the WebView's loaded URL starts with the overridden backend base and carries the token, viewer_id, push_token, android_uid and the fragment.